The conference module's remote feature switches sit in a class called `FeatureFlags8`. The name says nothing about what the class holds, and callers across the module have to spell it out. Give the class a name that states it holds the conference module's feature flags, and update every caller. Nothing should change in behaviour: each switch must still read the same remote setting and default to off.

The class is documented as the conference module's feature switches, read from the remote configuration under module "tele_conf" and off unless set. Its name, `FeatureFlags8`, carries none of that, and the numeric suffix is unclear. I am renaming it to `ConfFeatureFlags` and keeping its private constructor and the `isOn` helper. Because this is a pure rename, I won't add a typealias or a deprecated forwarding class under the old name. Such a shim would leave two names for the same thing, and nothing outside the project is likely to depend on this name.

In this dialog fragment I need to change the import and the two call sites. One is the `isShareEntryConfigurable()` guard around the share entry. The other is the `isUnmuteAllHidden()` check that feeds the unmute-all visibility. Both conditions keep exactly the same logic. Every other caller needs the same mechanical update, including the presenters, `LiveManager`, `DeviceUtils`, the camera reverse button, the home fragment and the invite operation. The compiler will catch any reference I miss, and a project-wide search for the old name should come back empty. Because nothing behaves differently, the test that matters is simply that the build compiles. Any existing tests of flag-driven visibility, such as the share entry showing unless `shareToChatEnable()` is explicitly false, should still pass as they are.